The movies screen calls its host fragment, activity, loader and adapter through short, unclear method names: d(), h(), a(), b(), q(), x(), n(), refresh(), and chained calls like h().g().b(...).f(). These do not match the support-library Fragment, FragmentManager, LoaderManager and Loader APIs that the class is written against. As a result the screen does not read or build cleanly against those libraries, and its teardown hook may never run. It should use the standard API names so that it compiles and keeps its current behaviour. Its sibling fragments are getting the same cleanup.

The fragment declares itself as LoaderManager.LoaderCallbacks and extends BaseFragment, so everything it touches is standard support-library machinery. Even so, it reads its arguments through d() and gets the activity through h(). It resolves strings with a(resID), hands a bundle to the next fragment with b(bundle), gets an inflater through q(), and reads the loader id with loader.n(). It restarts and force-loads the category query through MainActivity.getInstance().h().b(1007, args, this) and .b(1007).t(). None of these say what they do, and I can't rely on them resolving against the Fragment, FragmentActivity or LoaderManager classes the code is compiled with. The sibling fragments (the TV, watch-TV and series home screens) have the same problem in their imports and interface declarations, and they are moving to LoaderManager, CursorLoader, ContextCompat and ViewCompat. This class should follow suit.

The substitutions map directly from how each value is used. The bundle from d() is read for "movie_list", "movie_index", "is_search" and "movie", so it is getArguments(). The cast to MainActivity makes h() getActivity(). The call that passes the bundle to the new FragmentWatches is setArguments(). The int-keyed call whose result is added to a string list is getString(). The inflater is getLayoutInflater(). The loader pair is restartLoader followed by getLoader(1007).forceLoad(), and loader.n() in onLoadFinished is getId(), switched against 1007. In the KEYCODE_FORWARD_DEL branch, the tag lookup reads the name of the top back-stack entry, so it becomes getSupportFragmentManager(), getBackStackEntryAt(getBackStackEntryCount() - 1) and getName().

The override named x() matters most. Its comment, and the one on sInstance, say it clears the static reference once the view is gone so forwardKeyPress becomes a no-op. That only holds if the framework actually calls it. As onDestroyView() with super.onDestroyView(), it runs at the right point in the lifecycle. Under an unrecognised name it would likely never fire, and forwardKeyPress could keep reaching a dead instance. I'm updating the sInstance comment to name onDestroyView() too.

adapter.refresh() appears in selectTab, onLoadFinished and the sort path. MoviesAdapter is a RecyclerView adapter, so I'm switching these calls to notifyDataSetChanged(), which redraws the list. If refresh() was doing anything beyond that, I need to check MoviesAdapter before dropping it. I'm not changing any other logic: the tab offsets (0 goes back, 1 is search, 2 and up map to categories), the two-row horizontal GridLayoutManager, and the rule that only a non-empty cursor updates the adapter.

Some edge cases already fail quietly, and they still will. If getArguments() returns null in setupTabs or selectTab, the surrounding try blocks catch it. An empty back stack makes getBackStackEntryAt(-1) throw inside the key handler, which is caught and printed, and the popup stays closed. getLoader(1007) is called right after restartLoader(1007, ...), so it shouldn't be null at that point. A category index past the end is still ignored. The watch-TV fragment also moves from BaseApplication.getContext() to getAppContext(), which this class already uses. The other files' imports and callback types have to change in the same pass so the package builds as a whole.

A test should check four things. Destroying the view sets sInstance to null, and a later forwardKeyPress does nothing. Selecting tab 1 loads the "movie" list from the arguments into the adapter. Selecting a category tab restarts loader 1007 with the right "category_id". onLoadFinished for id 1007 with rows fills and sorts the adapter, while an empty cursor leaves it unchanged. Clicking an item should start FragmentWatches with "movie_index" and "movie_list" in its arguments.